The DIY effect test only checks that the chosen Stars effect is written to the saved theme's data and folder. Nothing confirms that the keyboard then uses it. The test should also show that pressing a key with the saved theme produces the effect's particles.

Today the test ends once it has checked the stored data: effectId is "effect1", is_effect_exist is true, and the effect folder holds 1.png. That tells me the file was saved. It does not tell me the keyboard reads it, so a break between the saved theme and the rendered effect would go unnoticed. I want to drive the real IME rather than reparse the files, which would only repeat the checks already there. The ImeHarness and the tap helper in KeyboardJobsTest are probably what the keyboard tests already use, so I reuse them instead of building another IME setup here. That means two new imports and no change to other files.

After tapping 'a', the check reads particles on the main keyboard view through keyboardManager.getMainKeyboardView(). I compare the count to 6, the particle count in the Stars effect's data.json, so the assertion ties back to the effect that was chosen. I still need to confirm that particles is reachable from the test, and that the harness picks up the just-saved theme, not a cached one.